The fingerprint view with indicator sets visibility in several places using bare integers: 0 for visible and 4 for invisible. This touches the status text, the fingerprint icon, the lock icon and the locked title. A reader has to remember Android's numbering to follow it. One spot even carries a comment explaining that 0 means visible. This makes the show/hide logic harder to review and easier to get wrong when someone edits it. I want every visibility call and check in this view to read by name, with no change in how the view behaves.

Right now the view passes raw integers to setVisibility and compares getVisibility against a raw 0. The constructor hides tvStatusAuthen with 4, and its delayed runnable shows imvFingerPrint with 0 before the 250 ms fade. When hideIconAndBtn is set, the method sets imvAppLocked and tvTitleLocked to 4. In setStatusAuthenText, the check is that tvStatusAuthen is not 0 before animateFadeScale runs. The method then sets the text to 0, and the reset runnable sets it back to 4. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. So nothing here is wrong at runtime; the problem is only readability. The comment above the check in setStatusAuthenText exists partly to decode the number.

I plan to swap each literal for the matching View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I'll also reword that comment so it keeps only the useful part, which is that the fade-in plays only when the text was hidden. I could instead add private int constants inside the class, or write a small show/hide helper. Both would add indirection the platform already gives us. The View constants are what any Android reader expects, and a helper would also hide which of INVISIBLE and GONE is meant.

The key edge case is not mixing up INVISIBLE and GONE. Every hide here uses 4, so the view keeps its layout space, and that must stay INVISIBLE. Using GONE would make the layout jump when status text appears and disappears. The comparison in setStatusAuthenText is "not equal to VISIBLE", so INVISIBLE and GONE both still trigger the fade. That matches what the code does today. View resolves only if android.view.View is imported, because extending RelativeLayout does not bring the name View into scope. Still, I should check that the imports include android.view.View, and add it if they do not. No other file needs to change.

A test should confirm that behavior holds. After construction, tvStatusAuthen should report INVISIBLE. After the delay, imvFingerPrint should report VISIBLE. Calling setStatusAuthenText should make the text VISIBLE. Once the delay passes with no newer call, the text should be INVISIBLE and empty. When the hide setter is called with true, the lock icon and title should be INVISIBLE, not GONE.